The Activity classes in the remote app give the button that shows an extra interstitial ad a different local name in each class. In this class it is called reloadButton. We want one consistent, descriptive name across the classes so the ad-button wiring reads the same everywhere and is easier to maintain.

In TCL, onCreate looks up R.id.ads_reload_button_choco into a local called reloadButton. It then sets up interstitialAd2 and attaches a click listener that calls showAd2. The name suggests the button reloads something. What it actually does is show the second interstitial if one is ready. The sibling activities use their own names for the same role (AboutButton, actionProfileButton, launchesExternalActivityButton), and they are being aligned on adButton. I'll rename the local here to match.

This is a pure local rename, so behaviour stays the same. The view id ads_reload_button_choco is kept as-is, because renaming it would mean touching layouts and other references. The variable is used only twice, in the findViewById assignment and in setOnClickListener, so both uses change together. Nothing needs a new test. A quick check that the choco button still shows interstitial 2 when one has loaded is enough.